Several UI helper methods in the base activity and list fragment have misspelled names, such as "hind" where "hide" is meant and a garbled "background default". The names should be spelled correctly, without changing behaviour, so the code reads clearly and is easier to search.

In CriUiActivity, a private method called hindStateBar sets system UI flags from onCreate when darkStateBarEnable() is true and the API level is 23 or higher. The name clearly means "hide", and the same misspelling appears in CriListFragment as hindStateView and hindRefreshView. That class also has setBackgroudDeaufult, which sets the default background colour on the list fragment's views. I'll rename all of them to hideStateBar, hideStateView, hideRefreshView and setBackgroundDefault, and leave every body untouched. This is purely a naming fix.

hindStateBar and hindStateView are private, so only their own classes call them. hindRefreshView and setBackgroudDeaufult are public, so callers in subclasses also have to be updated. ListenFragment and ProgramListFragment call them, and there may be other subclasses, so I'll search the whole project for any remaining "hind" or "Deaufult" references before building. No test needs to change beyond confirming that the project compiles and that the state bar and refresh view still behave as before.